In getProductIdDetails, the local names are hard to follow. The split result is called `ss`, and the looked-up price object is called `union`, which reads like a keyword or a set operation and not a SKU. Rename them so the product price lookup is easier to read and maintain. Behaviour must not change.

At present getProductIdDetails splits msgs[1] on ';' into an array named `ss` and copies each entry into `list`. Later it looks up each skuId in `data`, keeps the result as `union`, and appends either its local price or "nil" to sRet, with ';' between entries. Neither name says what it holds. The comment explains the array, but the name should carry that meaning itself. I'll rename `ss` to `productIds` and `union` to `sku`, matching the UnionSku type and the existing `skuId`. I'm keeping the loop variable `s` because its scope is tiny.

This is a pure rename inside one method, so no callers or other files need changes. I should check that neither new name shadows a field or another local in the enclosing scopes, including the anonymous callback that reads `list` and `data`. A test should confirm that input like "a;b" still gives entries joined by ';', with "nil" when a SKU is missing.